The device engine has no way to reach the terminal's card reader. The card-reader section is still an empty placeholder. Apps need to search the chip, contactless and magnetic-stripe slots for a card and read the contactless card's identity. They need this through the same engine they already use for device info.

DeviceEngineImpl already hands out its services through a memoizing helper, once, keyed by name. It builds them with construct, which loads an implementation class by name via reflection and passes the Context. The "card reader (issue 6)" section in both the interface and the implementation is empty, so a caller has nothing to ask for. I'll declare a getter on DeviceEngine returning the new CardReader interface. The implementation follows the existing pattern: once under a "cardReader" key, constructing com.dorvovan.oaf.apiv3.device.reader.CardReaderImpl with a Context argument. Going through reflection rather than a direct new keeps the engine loosely coupled, like its neighbours.

The getter only works if CardReaderImpl exists with a public constructor taking Context, and that still needs checking. The same goes for the enums and entities the interface uses, such as CardSlotTypeEnum and OnCardInfoListener. A test should pin down two things. Repeated calls return the same instance. A missing or mis-signatured implementation fails clearly rather than silently returning null.